Many activities have a private or public method called injectViews that does not inject views. Here it parses the "contracts" extra into list items and records the links. The misleading name makes each screen's setup hard to read. Each such method should be renamed to say what it actually does.

In ProductContractActivity, injectViews splits the comma-separated "名称|链接" string from the "contracts" extra into maps with a "name" key. It also fills urls, and the comment says this must happen before any click. The SimpleAdapter gets its data straight from this call. The name sounds like view binding, which it isn't, so I'll rename it initContractList. That fits the adapter argument and the existing comment. Other classes get names for their own jobs, such as setTabTexts, boldTitle and initWebView. I rename per class rather than picking one shared name, because the bodies do unrelated things.

Behaviour stays the same. The method is private and has a single call site here, so only the declaration and the adapter argument change. CouponListActivity's version has a caller in another class, CouponListFragment, so I probably need to search for every remaining injectViews reference, comments included. A compile plus the existing screens behaving the same is enough to confirm nothing else is needed.